In MainViewModel, the LiveData that carries the verification status API result is called documentTwoLive. That name says nothing about what it holds and reads like a document-capture field, so it misleads anyone wiring up observers. Rename it to match its purpose, with no change in behavior.

Today documentTwoLive is a MutableLiveData of ShuftiResult<VerificationStatusResponse>. The verification status call passes it to repository.getVerificationStatus, and ShuftiProMainActivity observes it in verificationStatusApiResponseObserver. isVerificationInProgress also reads it to check for ShuftiResult.Loading. The type and every use concern verification status, while the name suggests a second document step. Even the comment in runVerificationStatusApi has to explain that this is the target LiveData. I'll rename it to verificationStatusResultLive and keep the type, initialization and semantics the same. I won't add a new field or an alias, because either would leave two names for one stream.

The other references have to move with it: isVerificationInProgress in MainViewModel, the observer in the activity, the getVerificationStatus call in runVerificationStatusApi, and that function's comment. Any remaining reference elsewhere in the project, including tests, probably needs a search. Since nothing about behavior changes, a test only needs to confirm that isVerificationInProgress still turns true while the status call is loading.